Two activity APIs misbehave on ordinary data. getItemStatisticsGraphData returns item statistics whose attribute names do not match what an ItemStatistics template asks for. With a template requesting only ItemId and PercentShare, callers should get exactly those, like GD-I1 with a 70 percent share, and nothing extra such as Uom or CumulativePercentShare. performSlotting should also accept current node inventory where an item's ProductClass is blank, whether or not slotting is applied as dedication. Screens and integrations rely on template-shaped output, and blank product classes are common, so neither case should fail.

I start with the graph data job. It reads YFS_ITEM_STATISTICS rows for a ship node, adds up NO_OF_UNITS per item over the chosen month range, and works out each item's share. The caller supplies a Template with an ItemStatisticsList of ItemStatistics elements, and the output should follow it. My guess is that the job writes each item with its own internal attribute names and then applies the template. If those names differ from the template's ItemId and PercentShare, the filter either drops the values or lets extra ones through, such as Uom or a running cumulative share. I still need to look at where the element is built and which names it uses before I pick a fix.

I want the names on the item to be the ones the ItemStatistics template uses, set where the element is built. The other option is to translate the names afterwards. I avoid that because it keeps two name sets alive and a later template would break again. Fields the template leaves out, such as Uom and CumulativePercentShare, should then be filtered away as usual. I am not trying to change how the share is calculated. With two items at 70 and 30 units, the first item should come back as GD-I1 with a PercentShare of 70.

The second problem is in performSlotting. It fetches getNodeInventory for the node and passes each location's current inventory to the configured slotting engine. It probably fails when InventoryItem has ProductClass set to an empty string. It may use that value as a lookup key, or pass it on somewhere that does not accept a blank. The job has two paths, SlottingAppliedAsDedication N and Y, and they likely build the inventory handed to the engine in separate places. So I have to check both. A blank product class should count as a valid value and be sent on unchanged, not rejected and not swapped for a made-up default.

For the edge cases, the graph test needs ConsiderCurrentYear set to Y and SHIP_YEAR set to the current year, so the rows fall inside the range. It also needs IS_FORECASTED_DATA set to N and a getCommonCodeList answer, because the job seems to read common codes. For slotting, the existing TEST engine from the earlier slotting test does the work, set up through the ynw.slotting.engine and ynw.slotting.TEST.class system properties. Both properties must be cleared in a finally block so other tests are not affected.

The tests should check these points. The first ItemStatistics element carries ItemId set to GD-I1 and a PercentShare of 70.0. It has neither Uom nor CumulativePercentShare, and the element is printed in the failure message to help debugging. performSlotting, with CreateMoves set to Y and a single zone, runs without an exception for dedication N and for dedication Y when the only location's inventory has a blank ProductClass.